In the content-values adapter that builds rows for audio and video, the local variable holding the artist is called `artistId`. It actually holds the artist's display name, not an identifier. The value is read from the cursor, "<unknown>" or null becomes "unknown", and the result is stored under "artist_display_name". The misleading name invites someone to treat it as a key, or to confuse it with `albumId`, which really is an id. Rename it so the name matches its meaning, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the sync code.

Today both the audio and the video branches read the artist column into a String named `artistId`. In the audio branch the index comes from `audioColumnIndex.artistNameIdx`, and in the video branch from `videoColumnIndex.artistIdx`. Both then normalize "<unknown>" or null to "unknown" and put the value under "artist_display_name". Everything about its use says it is a name. Right next to it in the audio branch sits `albumId`, a long read with `getLong` and stored as `ALBUM_ID`. So `artistId` reads as though it were the same kind of thing when it is not. That is the whole problem: a misleading name and no functional defect.

I'll rename the local to `artistName` in both branches. The alternative would be to rename the video index field `artistIdx` to match `artistNameIdx`. That touches the column-index holder, which is probably defined elsewhere and used by other code, so I'll leave it for a separate look. Keeping this to method-local variables means nothing outside the methods can break. The rename has to be applied consistently in four places per branch: the declaration, the null/"<unknown>" check, the reassignment and the `put`. A missed reference would simply fail to compile, so the compiler catches any slip. The comment about the media provider reporting "<unknown>" stays as is.

The same pass tidies names elsewhere: `planetTitles` becomes `drawerTitles`, the misspelled `bluckIdx` becomes `bucketIdx`, and `temp` becomes `percent`. These are equally behaviour-neutral. Since nothing functional changes, no new test is strictly needed. If one exists or is added, it should pin down that a cursor row with a null or "<unknown>" artist produces "unknown" under "artist_display_name", and that a real artist string passes through unchanged, for both audio and video rows.